Key-code remapping for handsets that report nonstandard codes lives in two helpers. The screens call it by different names: this canvas and the help screen use one, the SMS screen the other, and the names describe handsets rather than what the mapping does. I want every screen to use a single helper with names that say what each mapping does, and key behaviour must not change on any handset.

Right now this canvas remaps the incoming key in its key handler. For manufacturer 9 it calls KeyCodes.mapKeyForManufacturer9, for manufacturer 8 it calls mapKeyForManufacturer8, and for handset IDs 372 or 373 it calls mapKeyForHandset372. Later it uses KeyCodes.isLeftSoftKey and isRightSoftKey to decide which soft-key handler runs, swapping them when TAGit.weNeedToFlipSoftKeys is set. SmsCanvas makes the same three branches through KeyMapper.translateManufacturerNineKey and its siblings. So the same mapping is reached by two routes with two names each.

I'll settle on KeyMapper, since SmsCanvas already uses it. I'll name the methods by what they do: mapAltKeyToDigit, mapNumpadKey and mapOtherKeyToDigit, plus isLeftSoftKey, isRightSoftKey, isMenuKey and normalizeKeyCode. The branch conditions and the soft-key flip stay exactly as they are; only the call targets change.

The real risk is that the KeyCodes and KeyMapper versions of a mapping don't quite agree. I still need to check each pair before folding them into one method. HelpScreen and SmsCanvas move to the same names at the same time. KeyCodes can probably go once nothing calls it.

A test should feed each manufacturer and handset branch a set of codes and check that the mapped values match the old ones. It should also check soft-key detection with and without the flip.